When the app launches, the splash screen never moves on to home. After the startup work finishes, users should land on the home screen, and the splash should not be reachable with Back. Today the app stalls on the splash, or Back can return to it.

The merged runnable d_2 switches on kind. Right now it only handles kind 21, which calls runOnce on an OnceRunnable. The splash's startup flow waits about 2000 ms, then hands a callback through the remote-config and ad chain, and that callback is meant to move the app on to home. No kind covers that last step, so nothing navigates. I am adding kind 18, with the target cast to SplashFragment. It navigates to R.id.homeFragment through NavHostFragment.findNavController, using NavOptions with setPopUpTo(R.id.splashFragment, true) so the splash leaves the back stack. Popping the splash after navigating would also work, but popUpTo does both in one step.

The callback arrives asynchronously after the delay, and the fragment may be detached by then. So I guard on isAdded(), because findNavController on a detached fragment throws. The doc comment needs to describe kind 18. A test should launch to the splash, advance time until home is current, check that splash_show and home_show each fire once, and confirm that previousBackStackEntry is null.